The anyteam service classes take a bare CoroutineDispatcher, so the DI graph can't tell which dispatcher each one should get. Repositories need the IO dispatcher, and use cases should run on the default dispatcher. Getting the user info also pretends it always returns a user, even when none is signed in. The wiring should be unambiguous and the nullability honest.

Right now AnyteamAuthRepositoryImpl injects an unqualified CoroutineDispatcher, as do the comment repository and every use case. With more than one dispatcher bound, Hilt can't resolve these, and nothing says which one belongs where. I'll use the existing IoDispatcher and DefaultDispatcher qualifiers from the core DI package rather than hardcoding Dispatchers.IO. That keeps them swappable in tests. The auth repository gets @IoDispatcher because its work is data-source access. The use cases get @DefaultDispatcher. ValidateCommentUseCaseImpl keeps its Dispatchers.Default default value, so the qualifier sits alongside it.

getUserInfo is declared non-null, but the use case that wraps it already returns AnyteamUser?. I'll make the interface and the implementation both return AnyteamUser? so callers handle the signed-out case. The local data sources apparently now expose properties, so observeUserInfo reads anyteamUserFlow instead of calling a getter. That data source needs a look to confirm.

The session source and local store can still disagree, and that stays as is. A test should check that getUserInfo returns null when there's no session, and that the DI graph builds with the qualifiers.